The build protection listener spells out several Bukkit types with their full package names inside method bodies and signatures, such as block states, blocks and the player teleport event and its cause. This makes the handlers for multi-block placement, structure growth and teleports harder to read than the rest of the code. Other classes in the plugin get the same tidy-up. The listener should read consistently with short type names, and protection behaviour must not change: finale block tracking, growth cancellation, the protection-phase launch exception and the forced teleports must all work as they do now.

Right now the listener mixes styles. Most types are referred to by simple name, but a few places use fully qualified Bukkit names. The multi-place handler loops over `event.getReplacedBlockStates()` as `org.bukkit.block.BlockState` and takes an `org.bukkit.block.Block` from each one before checking `isInsideFinaleSchematicVolume`. `onStructureGrow` loops over `org.bukkit.block.BlockState` too. `onTeleport` declares its parameter as `org.bukkit.event.player.PlayerTeleportEvent` and compares the cause against the fully qualified `TeleportCause.PLUGIN`. The two `player.teleport(..., TeleportCause.PLUGIN)` calls, the delayed push back to `safe` and the move to the team base `destination`, also spell out the package. None of this is a bug. It is noise that makes these handlers harder to scan.

My plan is to switch these to `BlockState`, `Block` and `PlayerTeleportEvent`, backed by ordinary imports at the top of the file. I am not adding an alias or a helper method for the teleport cause. Writing `PlayerTeleportEvent.TeleportCause.PLUGIN` matches how the nested enum is usually referenced, and it keeps the import list small. I still need to check which of these three imports already exist. I also need to check that nothing else in the file or its package uses the simple names `Block` or `BlockState`. A clash like that is probably why anyone would have qualified them in the first place, and it would break compilation or resolve to the wrong type.

The semantics must stay identical. The finale marking still applies only to blocks inside the finale schematic volume, and only during `EventPhase.FINALE`. One protected block in a growing structure still cancels the whole growth. The protection-phase launch still needs both the `PLUGIN` cause and `isAuthorizedProtectionLaunch(to)` before `lastSafeOutside` is cleared for the player. The forced teleports keep the `PLUGIN` cause. This matters because our own launch check keys on that cause, so any change there could make the listener treat its own teleports differently. The same kind of cleanup goes into the other classes alongside this one, but each file has its own imports to verify.

Because this is purely a naming change, the main test is that the plugin compiles and the existing protection tests still pass. If I add anything, I want a test that pins the teleport path. A `PLUGIN` teleport to an authorized launch point during the protection phase clears the stored safe location. A non-plugin teleport into the restricted upper area does not clear it. A structure growth that touches a protected location is cancelled.